In Lang.getString, the local variable holding the saved "COUNTRY" preference is named pdfCountry, though it has nothing to do with PDFs. The name misleads anyone reading the locale logic. It should be renamed to say what it actually holds, with no change in behavior.

getString reads "COUNTRY" from C.SP(context) with a default of "TW". It maps TW to "zh", JP to "ja", US to "en", and anything else to "zh". It then builds a Locale from that language plus the raw country value, creates a configuration context and returns the resource string. The variable is called pdfCountry, which suggests some tie to PDF settings. Nothing in this method involves PDFs, so the name is probably left over from copied code and is simply wrong.

I'll rename it to country in every place it's used: the three equals checks and the Locale constructor. It's a local, so nothing outside the method is affected. The mapping, the default and the fallback stay exactly as they are. The same kind of misleading-name cleanup is going into other classes at the same time. A quick test could check that "TW", "JP", "US" and an unknown code still pick zh, ja, en and zh.